The CheckBoxGroup widget draws its check boxes with its own hand-made row of plain Android check boxes, unlike the runtime's shared check-group control. Skins, enabling and orientation can therefore look or behave differently from other check groups, and the widget keeps its own bookkeeping to tell user taps from script changes. The CheckBoxGroup should use the shared check-group control while keeping its script-facing behaviour. A user's tick or untick updates selectedKeys in masterData order and calls onSelection. Script changes to masterData or selectedKeys must not fire onSelection. The widget should release the control when it is cleaned up.

Right now getWidget builds a LinearLayout and, for each masterData entry with at least two elements, adds a CheckBox with the entry's text. The key goes into a parallel ArrayList, keys, at the same index as the child view. Every box shares one OnCheckedChangeListener. It walks the children, collects the keys of the ticked ones into a LuaTable, stores that as selectedKeys and calls onSelection. applyProperty wraps everything in an applying flag so that our own setChecked calls, when masterData or selectedKeys changes, don't look like user taps. Skin, enable and orientation are applied box by box or on the LinearLayout.

All of this copies what a check-group control already does, and it does it in its own way. Per-box skin application and per-child enabling probably don't match how the shared control renders normal state. The parallel keys list and the applying flag are fragile bookkeeping that only exists because plain CheckBoxes carry no key and can't tell a user tap from a programmatic change. I want to use CheckGroup with CheckItem entries (key and value) instead, and hand it a CheckGroupListener. Its checks by key don't notify the listener, so the applying flag and its try/finally go away. The key now travels with each item, so the keys list goes too.

I could keep the LinearLayout and just tidy the skin handling. But the problem is the duplicated widget, so reusing the group's own operations fits better: clearItems, addItem, clearChecked, checkByKey, getCheckedItems, setNormalSkin with refreshState, applyOrientation and setItemsEnabled. The listener becomes onSelectionChanged. It reads getCheckedItems, casts each to CheckItem and adds its key. The rest of the handler, which sets selectedKeys and calls onSelection, stays as it is.

Several edge cases need care. The masterData branch still skips malformed entries (anything not a table or shorter than two), then reapplies the stored selectedKeys and the skin, so a script that replaces masterData keeps its selection for keys that still exist. check now clears all checks first and then checks each named key. Keys that match no item should just do nothing, and I still need to confirm checkByKey behaves that way. A nil or missing skin leaves the current look alone, as the old loop effectively did. The old code only ever ran the loop when a skin resolved. Visibility stays on the group view itself, and unknown keys still fall through to super.applyProperty. One thing I'm relying on is that getCheckedItems returns items in insertion order. Otherwise selectedKeys would stop following masterData order, which the class comment promises.

Outside the property handling, cleanup should now call group.cleanup() before dropping the reference, since the group holds the listener and its items. The CheckBox, CompoundButton and ArrayList imports become unused. LinearLayout is still needed, but only for the orientation constants. I'll update the class comment to say the boxes are a CheckGroup. On check's comment I'll note that the group tells no listener.

A test should build the widget from a script with masterData and an onSelection handler. It should then check four things. Setting selectedKeys from script ticks the matching items without calling onSelection. A simulated user tick on items out of order yields selectedKeys in masterData order and calls onSelection with the widget. Replacing masterData keeps selections whose keys survive. Setting enable to false disables every item.